The request starter's method names say the opposite of what they send. Calling `get(url)` sends the JSON (METHOD_JSON) request, while `post2(url)` sends the plain method 0 request. `post` and `get2` are aliases that make this worse. Callers pick the wrong verb by name, and reading a call site is misleading. The entry points should be `get` for the method 0 request and `post` for the JSON request, with no duplicate aliases. The existing call sites keep their current behaviour.

Today `RequestStarter.post2` sets method 0 and `get` sets `RequestBuilder.METHOD_JSON`. On top of that, `post` forwards to `get`, `get2` forwards to `post2`, and `url`/`setUrl` also forward to `get`. So there are six names for two behaviours, and the natural names are swapped. I'll make `get` set method 0 and `post` set METHOD_JSON, and drop `post2` and `get2`. `url` and `setUrl` still produce the JSON request, so they now delegate to `post`. The comments in `build()` and on the class that mention "get or post2" need updating. Keeping `post2`/`get2` as deprecated shims would leave the confusing vocabulary around, so I'm removing them outright.

The risk is silent behaviour flips. Any existing `get(...)` call compiles unchanged but would switch from JSON to method 0. So every old `get(` call has to become `post(`, and every `post2(` has to become `get(`. Examples are the calls in UpdateHouseInfoActivity, HouseSourcePresenterImpl, CreateHouseReservationActivity and MeterSignWebActivity. Old `post(` calls already sent JSON and stay as they are. Old `get2(` calls break the build and must become `get(`. I still need to sweep the rest of the project. A test should pin that `get` yields method 0, `post`, `url` and `setUrl` yield METHOD_JSON, and that `build()` on a starter nobody called still throws.